The border and color constants in the shared `Style` object use lower camelCase names (for example `workingSetPathBorder`), which clashes with the project's naming convention for constants. They should follow the convention consistently, and every UI panel should keep rendering exactly as it does now.

In ItemPanel, the clickable path label, the greyed path label with its tooltip, and the hidden status-dot label take their borders from `Style.Borders.workingSetPathBorder` and `Style.Borders.workingSetStatusDotBorder`. Those members are probably being renamed to PascalCase inside `Style` itself, along with `Colors.addedLinesColor`, `Colors.Message.userMessageBackground`, `Colors.ToolCall.separator` and others. Once that happens, these references no longer compile. The fix here is a pure rename at each use site: `WorkingSetPathBorder` and `WorkingSetStatusDotBorder`. Nothing else changes, including the foreground color, the font size, the visibility or the tooltip fallback to `file.path`.

I am renaming rather than adding deprecated aliases, because aliases would leave two spellings in use. Every caller has to move together. That includes AbstractWorkingSetItemPanel, ToolCallPanel, RunInTerminalRenderer, CodeBlock, DiffManager, ReferencesRenderer and the HTML code formatter, plus any others a project-wide search turns up. The main check is that the build compiles. A UI test could also confirm that the panels still get the same border instances as before.